The hashCode methods in our response and page models call a hash helper through the cryptic names tdm, aKD, hu and gMw. Nobody can tell at a glance what these do. They should read as a self-explanatory builder call, so the equals/hashCode contract is easy to review and maintain.

In DetailsHistoryModel, hashCode builds a value with new tdm(19, 23). It folds in super.hashCode() via aKD, appends details, primaryAction, secondaryAction and introDetails via hu, and finishes with gMw. From how these are used, tdm is probably a hash-code builder. aKD appends the superclass hash, hu appends an object, and gMw yields the result. In other models aKC and up appear for position and visible. Those look like primitive overloads. I want the calls to read as HashCodeBuilder, appendSuper, append and toHashCode instead. That means switching the import from unnamed.tdm to unnamed.HashCodeBuilder.

I am renaming the helper rather than hand-writing hashCode with Objects.hash. That keeps the seeds (19, 23 here, 17, 37 elsewhere) and the append order exactly as they are, so the hash values should not change. The import and every call site across the model classes have to move together, or the build breaks. The tdo import stays as is. A test should check that equal models still hash equally, and that the hash of a fixed instance matches the value from before the rename.